The authoring API can create and modify locales, edit descriptions and labels, and delete arbitrary assets. It cannot manage printouts at all. Authors need to create, modify and delete printouts and printout pages, and to create and modify printout resources such as uploaded files. Without this, printout content has to be written into the world some other way, outside the command model every other asset uses. The wanted outcome is that printouts, their pages and their resources can be authored through the same Authoring entry point, with the same fluent props/build/buildSync style as the existing commands.

Today AuthoringImpl is a small factory. Each method, such as newLocale, modifyLabels or deleteAny, returns a fresh command implementation constructed with the shared AuthoringConfig. The Authoring interface declares exactly those factories, so callers discover what they can author by reading it. There is nothing for printouts, even though the world model exposes collections for printouts, printout pages and printout resources.

The need is simply missing surface. I am adding eight factories to Authoring: new, modify and delete for printouts and printout pages, and new and modify for printout resources. AuthoringImpl implements each one by returning the matching command Impl with config, just like deleteAny. I could have folded printouts into the generic commands, for example letting DeleteAny cover them, or had one printout command with modes. I am not doing that. Each asset has its own props: serviceName and orchestratorName for a printout, content, locale and nested page ids for a page, and content type plus an upload body for a resource. Separate typed commands keep validation close to those props and match the existing one-command-per-operation style. The factory stays dumb on purpose, and all logic lives in the commands.

There are edge cases in the commands this factory hands out. ModifyPrintoutPage takes resourceIds as the full set of resources linked to the page. It must add the page id to newly listed resources, remove it from resources that are no longer listed, and fail on an unknown resource id before touching anything. ModifyPrintoutResource reuses the resource-name uniqueness check from the New command and passes its own id, so renaming to its current name is allowed. When the request uploads a body without a content type, it falls back to the stored contentType. ModifyPrintout likewise excludes its own id in the service-name check. Null props mean "leave unchanged" in most places. I should check that this holds for serviceName and orchestratorName, which are set unconditionally.

Alongside this, the Authoring interface and the new props and command interfaces in the authoring package must exist. Any other implementations or test doubles of Authoring probably need the new methods too. Tests should pin down that each factory returns a working command. They should cover create-then-modify round trips, duplicate-name rejection with self-rename allowed, the two-way sync of resource/page links, content-type fallback on upload, and that unknown ids produce the "printout", "printout page" or "printout resource" lookup errors.